BookListGroupActivity still uses the old page view model API for its scene callbacks and for hiding the status view. The shared base view model and status component API have moved on. The screen needs to match the current API so it compiles and behaves as before. That means a failed first load still shows the error page, and the status view hides when the first load ends.

Right now the activity registers its PageSceneCallback through mViewModel.bindScene, passing it as the named argument pageSceneCallback. When onPageEnd arrives with PageSceneEnum.CREATE, it hides the status view by calling statusComponent.create().dispatch(). BookListDetailActivity is moving to observeScene(owner, callback) and statusComponent.asHidden(), and BookListActivity is moving to asLoading(). So this file probably no longer builds against the updated view model and status component, and it should use the same calls.

This is a rename-level adjustment, not a redesign. I pass the callback positionally to observeScene and swap create() for asHidden(). The error-handling branches in onLoadError stay as they are: only a failed first load shows the error page, and later failures keep the list and stop the indicators. A check should pin down that the status view hides after a successful CREATE load, and that REFRESH or LOAD ends leave it alone.